Two FlywayDataSourceRuntimeConfig instances can compare equal and still produce different hash codes. equals reads the three optional booleans baselineOnMigrate, cleanAtStart and migrateAtStart through their accessors, but hashCode reads the raw fields. Objects that are equal must hash the same, or they misbehave as keys in hash-based sets and maps. hashCode should agree with equals for these three settings.

Right now hashCode passes all 32 fields straight into Objects.hash, and its own comment says it covers the same fields as equals and must stay in step with it. For baselineOnMigrate, cleanAtStart and migrateAtStart, though, equals compares the accessor results and not the fields. If an accessor turns an unset field into a default value, two configs can be equal while one has the field unset and the other has it set to that default. Their hash codes then differ, which breaks the equals/hashCode contract.

The smallest fix is to call the three accessors inside the Objects.hash call and leave every other field as it is, so both methods use the same view of the data. I could switch all 32 fields to accessors, but the rest match equals already, so that change adds churn and no benefit. I'll update the comment to name the exception so the next reader doesn't "fix" it back. A test should build two configs that equal says are the same, one with each optional boolean left unset and one with it set to the value its accessor returns, and check that their hash codes match.